If the mod's JSON config file is malformed (a hand edit with a stray comma, say), loading it throws out of Gson and the failure goes unhandled. A corrupt config should be treated like an unreadable one: reset to the current defaults and rewritten, so the game keeps running.

Right now `EchoHudConfig.load()` creates a missing file from the defaults. When the file exists, it reads and parses it and applies the data if it is not null. The catch only takes `IOException`, and the comment there admits that malformed JSON throws from Gson and is not caught. Gson reports bad syntax or mismatched types with `JsonParseException` and its subclasses, which are runtime exceptions. So a broken file escapes `load()` and probably takes down whatever calls it during startup. The simplest fix is to widen the existing catch to `IOException | JsonParseException`. That sends malformed files down the same `save()` path, which overwrites them with the defaults. I prefer this to a separate validation step, since the fallback already exists. I also don't want to catch every exception and hide real bugs.

I'll rewrite the Javadoc to say malformed files are overwritten too, and drop the outdated comment. A file that parses to null still gets no `apply()`, as before. A test should check that a truncated or syntactically broken file no longer throws and ends up replaced by a valid default config. It should also check that the in-memory defaults stay in place.